The song list adapters each carry an identical copy of the song row's click wiring: tap to play within the list, and the more button or a long press for the actions popup. That duplication invites drift. Song rows should behave the same everywhere, with the behaviour defined once.

Right now ListSongAdapter's onBindViewHolder calls holder.bindSong for the visuals and then wires the row's interactions inline. A tap on itemView calls uiControlInterface.onSongSelected(song, listSongs). The moreButton click and a long press on itemView both open DialogHelper.showDoSomethingPopup, and the long press returns true. AllMusicAdapter's bindSong repeats the same block against mSongs. The row visuals already live in a SongsViewHolder extension, bindSong, so the click wiring belongs there too. I'm adding a sibling extension that takes the context, the song, the list to play from and the UIControlInterface. I'm choosing an extension over a base adapter class because the two adapters differ in shape, and AllMusicAdapter also handles ad rows.

The list parameter has to be passed in, not fixed, because each adapter plays from its own list (listSongs versus mSongs). The long-click handler must still return true so it consumes the event. Once the wiring moves, both adapters drop their DialogHelper import, and the extension file imports DialogHelper and UIControlInterface. A test should check that tapping a row passes the adapter's own list to onSongSelected. It should also check that both the more button and a long press open the popup anchored on itemView.